The convert loading dialog setup needs to accept the possibly-null dialog that the dialog library hands to its bind callback. Today it only takes a non-null dialog. Its callback name is also vague. Converting should still start the request once the loading layout is bound.

Right now ConvertLoadingDialogConfig takes an action of type (Dialog) -> Unit. Inside the G bind callback it sets dialogBinding.vm and then calls action with the dialog it was given. RenameDialogSetup is also moving to a (binding, Dialog?) shape, so the dialog passed into G is probably nullable now. A non-null parameter would no longer match. I could force it with !! or skip the call when the dialog is null. Neither is good. Skipping would silently never start the conversion, and !! would crash. So the callback type becomes (Dialog?) -> Unit, and the callee decides how to cope with a missing dialog, for example by using dialog?.dismiss() the way RewardCountDownTimer does.

While I'm here I'm renaming action to startRequest so the purpose is clear. That fits with showConvertDialog becoming showConvertLoadingDialog. The lambdas that callers pass probably need a look so they handle a null dialog. The existing ordering stays: vm is assigned first, and only then does the request start. cancel is still wired to s. A test should check that vm is bound before startRequest runs, that startRequest is called exactly once, including when the dialog is null, and that cancel still fires.